The concrete node-iterator class in the traversal package is named `NodeIterator`. That name is easy to confuse with the `INodeIterator` interface and with the DOM-level concept it implements. It should carry a name that marks it clearly as the implementation. The child-node lists built by `CollectionsFactory` must keep behaving exactly as they do now, so traversal of children is unaffected.

Today `createChildNodeList` builds a tuple of the owner, a `ChildrenFilter` for that owner, and a `Func3` factory. When enumeration starts, the factory constructs a concrete `NodeIterator` over the root with the show-all mask 4294967295L (0xFFFFFFFF) and the filter, and returns it as an `INodeIterator`. The concrete class is being renamed to `NodeIteratorImpl` in the traversal package. That leaves this file with a stale import and a stale constructor call, and it will no longer compile until both point at the new name.

I only swap the import and the `new` expression, and I keep the comment that mentions the class in sync. The mask, the filter, the laziness of the factory and the return type stay exactly as they are. The factory already returns the interface type, so nothing downstream has to learn the new name. I should not change the factory to return some other abstraction here. That would widen the change beyond a rename.

Other places that construct the old class probably need the same update, and I still need to search for them. A test should check that a child node list still enumerates exactly the owner's direct children and that it reflects tree changes made between two enumerations.